IconLoader exposes a set of public static pass-through helpers that only read or write its own fields, or call its own methods, on behalf of a given instance. Its collaborators use them instead of touching the loader directly, which makes the code noisy and hard to follow. I want those indirections gone and the loading, caching and worker-shutdown behaviour left exactly as it is.

Right now IconLoader has static helpers such as stopWorkerOf, getLruCache, getPendingViews, getUiHandler, getLoaderThread, getLoaderHandler, setLoaderThread, setLoaderHandler and loadThumbnailOf. Each just forwards to a field or method of the loader passed in. Even inside IconLoader's own LoadHandler, the code calls loadThumbnailOf(IconLoader.this, path) and getUiHandler(IconLoader.this), where loadThumbnail(path) and uiHandler would do. The helpers also hand back raw Map types, so BitmapDeliveryHandler has to cast the entrySet and each key and value. I'm deleting the helpers and having callers use the members directly. IconLoadRunnable will read and assign loaderThread and loaderHandler itself, and BitmapDeliveryHandler will call stopWorker() and use lruCache and pendingViews. The fields and stopWorker probably have to be reachable from those classes, so their visibility needs checking. I'd rather expose the members than keep one-line wrappers that add nothing.

Behaviour must not change. The synchronized (loader) block in IconLoadRunnable still guards the lazy creation of the worker thread and its handler. Message codes 1, 2 and 3 stay the same. Message 3 is still removed at the start of run(), and the idle stop is still scheduled after 3000 ms. The reference comparison of pendingPath against result.path remains as it is, and so does the remove-then-break in the delivery loop. If the map isn't declared as Map<ImageView, String>, the typed loop won't compile, so I'll confirm its declaration. A test should check that one request creates the worker and delivers the bitmap to the matching pending view, and that the idle stop still clears the worker.